Several Robolectric test classes each carry their own private copy of the same two helpers. One builds the activity that a screen just started, and one finds the first view of a given type in a view tree. The copies have already drifted apart in form. We want a single shared version that every test uses, so that a fix or change only has to be made once.

Right now AddressCouponTest, AfterSaleTest and OrdersTest each define a private `next(Activity)`. It takes the shadow's next started intent, loads the target class by name, builds it with `Robolectric.buildActivity(...).setup()`, and turns a ClassNotFoundException into an AssertionError. StartTest and Launcher each define a private recursive `find(View, Class)`. StartTest wraps its child loop in an `instanceof ViewGroup` check, while Launcher puts that check in the loop condition. All of these copies behave the same. AppTest is already the shared home for `texts` and `waitFor`, so I'll move both helpers there as public static methods. Those tests can then statically import them, and Launcher can call `AppTest.find`. The alternative is a base test class, but that would force inheritance on classes that currently stand alone.

AppTest needs imports for Activity, Intent and Robolectric. StartTest and Launcher can drop their ViewGroup import. The other classes may still need Activity, Intent or Robolectric for other code, so I have to check each one before removing imports. `next` still fails with a null pointer if no activity was started, and `find` returns null when nothing matches, so callers like Launcher keep their null check. Running the existing tests should confirm that nothing changed in behaviour.